The app's detected storage roots live in a static field on AppState called selectedNames. Nothing about that name says it holds storage root paths, so every reader is misled about what it holds. The array should carry a name that says plainly it holds storage paths. Behaviour must not change.

AppState.selectedNames is a String array of detected storage roots, with index 0 as the primary one. It sits next to AppState.storageWritable, and many places read it. MyWebView builds its Download folder from it, OpenFileActivity builds its TbsTemp directory from it, and DownHandler checks served files against every root in it. The tests use it for the same things. In the cloud-drive test, a downloaded "载.txt" is expected under the first root, and that root is also the destPath stored in the downfiles table. The name reads like a UI selection list rather than a set of filesystem roots, which is a trap. I'll rename it to storagePaths so it pairs with storageWritable.

This is a pure rename. Every reference has to move together: the declaration in AppState, the production readers, TestSupport's reset to null, and each test. The one in ToolsTabTest that reassigns the array also has to move. Tests should pass unchanged apart from the name. I still need to search the whole project for any leftover selectedNames use, since a missed one won't compile.